The totaller code reaches into its info object through a mix of old accessor names: a debug-enabled shortcut, a level count, and a per-level group lookup. The info classes are being brought onto one consistent set of names, with subtotal-based accessors and logging checks that go through the logger itself, so these call sites no longer line up with the rest of the totaller and cross-tab code. The base totaller's encapsulation and paging logic needs to use the consolidated accessors. The archive it writes, including header, level records, visibility mask, Top N flags and debug output, must stay exactly the same.

Right now the base totaller asks its info object three kinds of questions. It calls `info.isDebugEnabled()` before logging, in the constructor, in the encapsulation summary, per level, and for subtotaller names. It calls `info.getLevelCount()` to derive `nGroupAreaPairs` and to decide whether a level has child nodes. It calls `info.getGroup(i)` for the hidden and Top N checks, both when it builds the visibility mask and level flags and when it steps the path for paging. Elsewhere in the totaller these same ideas are reached as `getGroupSubtotal(...)` and `getLogger().isDebugEnabled()`, for example in `GroupLevel`, `AbstractTotallerNode` and the cross-tab classes. This file is one of the remaining places still on the older shapes.

I'm checking debug state on the logger directly, through `info.getLogger().isDebugEnabled()`, and not keeping a convenience method on the info object. The code already fetches `info.getLogger()` to do the actual logging, so asking the logger keeps a single source of truth. The per-level lookup becomes `info.getGroupSubtotal(i)`, and the count becomes `info.getSubtotalCount()`. I'm not pointing this file at the group-level count used by the node classes. The indexing here runs from 1 up to count − 1, with index 0 being the always-visible details bit. I need to confirm that `getSubtotalCount()` gives the same value `getLevelCount()` gave here, report level included. If it were one smaller, the header would lose a level and the last level would wrongly report no children. `getLevelCount()` is still used elsewhere, in `GroupNode.isLastGroup`, so I'm not assuming it goes away.

The edge cases are the boundaries that depend on that count. With no groups, `nGroupAreaPairs` is 0, no level records are written, and the mask holds only bit 0. The clamp to `MAX_LEVELS` and the `Short.MAX_VALUE` assertion must keep seeing the same number. The innermost level must still get `hasChildNodes = 0`, and the paging walk must still add `getTopNCount()` only when the current level is Top N. The other call sites in the totaller family are moving in step. I still need to check any remaining subclasses or helpers for leftover uses of the old names.

A test should encapsulate a report with several group levels, some hidden and one Top N, and compare the archive bytes before and after the rename. That pins down the visibility mask, the per-level flags, `hasChildNodes` on the last level, and the header count. A case with zero groups and a paging case into a Top N level round it out. With debug logging on, the same messages should still appear.